The booking screen's fragment handling is very hard to read and maintain. Its calls into the support fragment manager use opaque one- or two-letter method names instead of the documented ones. Nobody can tell at a glance whether a fragment is being added or shown, how a transaction is committed, or what the back handling does. The same problem affects other activities, in their EventBus and ImmersionBar calls too. I want these screens to use the standard, readable fragment-manager API while keeping exactly the same behaviour. This matters so that reviews, debugging and future library upgrades don't rely on guessing.

Today BookingAcitivity shows its meeting-type fragment in one place and its booking fragment in another, and both use the same pattern. If the fragment `isAdded()`, it gets shown in a new transaction. Otherwise it is added to `R.id.fl_booking_container`, and the transaction is then committed. Both `onBackClick` and `onKeyDown` check whether more than two fragments are attached. If so, they ask the fragment manager to step back instead of letting the activity handle it. `onKeyDown` then returns true for the back key. All of this goes through names like `n()`, `w()`, `b()`, `l()` and `Z0()`. Their meaning is unclear from the code itself, so the intent has to be inferred from the surrounding logic and comments.

I'll map each call to the public FragmentManager/FragmentTransaction method with the same behaviour. That means `beginTransaction`, `show`, `add` and `popBackStack`. The commit here becomes `commitNowAllowingStateLoss`, not the asynchronous `commitAllowingStateLoss`, so the synchronous commit semantics stay as they are. I should double-check that distinction, because BaseActivity's `switchFragment` uses a different commit call that maps to `commitAllowingStateLoss`. Mixing the two up would quietly change timing. I'm not changing any logic: the `isAdded()` branch, the `> 2` threshold and the absence of `addToBackStack` in this file all stay as they are. Whether `popBackStack` actually has entries to pop here is worth a look, but that's existing behaviour, not something to alter in a rename.

The same cleanup has to happen alongside this in BaseActivity (EventBus `isRegistered`/`register`/`unregister`, `switchFragment`), SFUMeetingActivity (`postSticky`, ImmersionBar builder calls), LivingAcitivity and probably other screens, so the project compiles consistently. Tests should pin down a few things. The first show of each fragment adds it synchronously to the container, and a repeat show only unhides it. With more than two fragments, both the toolbar back and the hardware back pop the stack, and `onKeyDown` returns true. With two or fewer, control falls through to the superclass.